The full-screen text input dialog in the photo editor is hard to read and maintain. It calls library types and methods through short, unclear names such as Y0, n0, U, t.a, q.a, g.d_2, g.p.b.l, a `.y` root field and `onDone.c`. Even its comments say "calls Y0", which tells a reader nothing.

The fragment should use the real AndroidX and Kotlin API names, as the neighbouring text option and capture preview fragments now do. Behaviour must stay exactly the same. Typing, Done, Back, keyboard pop-up and teardown should work as before, but anyone reading or changing the class should be able to understand it.

Today the fragment builds its view binding lazily. It passes `q.a(PeFragmentTextInputBinding.class)` and a lazy made by `e.i.b.e.a.b0(() -> U())` into `ViewBindingLazy`. It stores the Done callback as a `g.p.b.l<String, g.l>` and calls it with `.c(...)`. It closes itself through `Y0()` in two places: after a Back key-up in `onKeyEventPreIme`, and at the end of `onItemClick`. Once the edit field is first drawn, it posts the keyboard through `t.a(editText, ...)`. It returns `getViewBind().y` as the content view. It removes itself as a `TextWatcher` in an override named `n0`. None of these names says what it does, so the comments had to describe behaviour in terms of "Y0".

The need is readability and consistency. The sibling fragments `TextColorFragment` and `TextBgColorFragment`, and `CapturePreviewDialogFragment`, are moving to the public names. So `q.a` becomes `Reflection.getOrCreateKotlinClass`, `b0` becomes `LazyKt.lazy`, `U()` becomes `getViewLifecycleOwner()`, the `.y` field becomes `getRoot()`, and `Y0()` becomes `dismiss()`. If this fragment were left alone, it would be the odd one out in the same package.

I will map each unclear reference to its public counterpart one for one, rather than adding local aliases or small wrapper methods that keep the short names alive. The binding field becomes a `kotlin.Lazy`. The callback becomes a `kotlin.jvm.functions.Function1<String, kotlin.Unit>` and is called with `invoke`. The pre-draw hook becomes `OneShotPreDrawListener.add`. The teardown override becomes `onDestroyView()`. I will also rewrite the comments so they say `dismiss()` instead of "Y0". Wrappers would only hide the same confusion one level down.

The override rename is the riskiest part. If the lifecycle hook were misnamed, the watcher removal would silently stop running and the edit field would keep calling a dead fragment. Keeping `@Override` on `onDestroyView()` makes the compiler catch that. The other behaviour stays as it is. The Back handling still consumes the first key-down and ignores repeats. Done with a null `onDone`, or a click on any other view, still skips reporting but still dismisses. The keyboard still appears 100 ms after the first pre-draw, with the null check on the view kept. The no-argument constructor still passes null text and a null callback. The unchecked cast in the constructor stays, just with the new types.

The public constructor now declares `Function1<? super String, Unit>`. Any caller that names the old callback type explicitly needs a look, though callers passing Kotlin lambdas are probably unaffected. `ViewBindingLazy` must accept a `KClass`, the fragment and a `Lazy` of the lifecycle owner in that order, which the sibling changes suggest it does. I also need to check that `BaseDialogFragment` exposes `dismiss()` and `onDestroyView()` under those names, and that `getViewBind()` is consistent with the renamed binding.

Tests should confirm that behaviour is unchanged:
- Tapping `pe_text_done` with a callback delivers the edit text's current string once, then dismisses.
- Tapping it without a callback only dismisses.
- A Back key-down followed by a key-up dismisses, while a repeated down returns false.
- After the view is destroyed, editing the text no longer reaches the fragment.
- The keyboard request is posted after the field's first draw.